The ad factories in app.ads are built on the project's own InstanceFactory and InstanceProvider types. They should plug directly into Dagger's generated graph by using its standard factory and provider contracts, so the ad objects can be injected like every other binding.

AdServiceContextFactory implements InstanceFactory<AdServiceContext> and holds two InstanceProvider fields, one for the Context and one for the AdService. Its get() builds a new AdServiceContext from those two values. That shape matches Dagger's Factory and javax.inject.Provider. The custom interfaces probably only repeat that single get() contract, but they keep the class from being handed to Dagger-generated components without an adapter. The simplest fix is to implement dagger.internal.Factory<AdServiceContext> and type the fields and constructor parameters as Provider<Context> and Provider<AdService>. Wrapping or bridging the old types would keep two parallel abstractions alive.

The body of get() stays as it is. AdConfigContextFactory gets the same treatment. Its get() casts contextProvider to ApplicationContextProvider, so whatever is passed in must still satisfy that cast once it is a plain Provider. That cast and any other callers building these factories with InstanceProvider arguments still need a look. A test should construct the factory with stub Providers and check that get() returns an AdServiceContext wrapping exactly those instances.